The shared pager adapter base used by the photo and video viewers is named ThemePagerAdapter, but it has nothing to do with themes. It keeps track of the fragment alive at each page. The misleading name confuses anyone who reads or reuses it, so it should carry a name that says what it does.

The base class extends FragmentStatePagerAdapter and keeps a SparseArray of fragments so that getFragment can hand back the one currently alive at a given position. Its own doc comment says exactly that. The word "Theme" in its name is therefore misleading. The photo move screen's PhotoPagerAdapter, the photo viewer's PhotoPagerAdapter and the video viewer's VideoPagerAdapter all extend it purely for the fragment tracking.

I'm renaming the class to FragmentTrackingPagerAdapter, constructor included, and keeping it in the same ui package. A plain rename is better than adding a new class beside the old one, because a leftover alias would keep the confusing name around. Each subclass needs its import and its extends clause updated. I still need to search the rest of the project for other references, such as other screens, casts, or proguard rules, because any missed reference will stop the build. Behaviour does not change. The pageCount that is captured at construction stays as it is. Compiling the project is the main check, and a quick swipe through the photo and video pagers would confirm that getFragment still returns the live page.